On the Mine page, the role badge next to the user's name is unreliable. If a refresh shows a user whose role is neither 团长 nor 领队, a badge from an earlier fill stays on screen. A 团长 user can also be shown whatever drawable was left on the view. The badge should always match the current role and disappear for any other role.

Right now the fill code reads getRole_name() and handles two roles. For "团长" it only sets mImageRole to VISIBLE and never assigns a background, so the image is whatever the layout or an earlier fill left there. For "领队" it sets icon_lender3x and makes the view visible. Any other role, including a null one, falls through with no change. A badge shown for an earlier user or an earlier state therefore persists after a refresh. The 团长 case may also show the leader icon if a 领队 fill came first.

I'll give "团长" its own background, icon_tuan3x, and add an else branch that hides the view with GONE rather than INVISIBLE, so no empty space is left. Using "团长".equals(role) keeps a null role from throwing, and null now hides the badge. A test should fill the view three times in a row: first as 领队, then as 团长, then with another role. It should check that the drawable switches to the 团长 icon and that the view ends up GONE.